The 60-second throttle on location requests does not work: a second request right after the first is not ignored. Repeated calls should be turned away within that window, including after a call that fails because GPS is disabled, in both location finder classes.

Right now the request method stamps lastRequest with the current time and only then calls stop(). stop() zeroes lastRequest, so the timestamp is wiped immediately. Every later call then sees no recent request and gets through, which defeats the throttle. The nearby comment claims the window survives because the value is reassigned first, but that ordering is exactly what causes the problem. The fix is to take the timestamp right after stop() and before the GPS and permission checks. That way a call that bails out on disabled GPS still counts toward the 60-second window. I don't want to stop stop() from clearing the field, because other callers probably rely on it to reset the throttle, and I would need to check them before changing that.

The other LocationFinder class has the same ordering and needs the same reordering. I'll also rewrite the misleading comment. A test should make two back-to-back calls and expect the second to return false. It should also check that after a disabled-GPS failure, an immediate retry is ignored too.